The method that records which selection animation state an item has already played reads as "putAnimData", a map-style verb that is out of step with the rest of the controller's API. It should carry a clearer setter-style name, and every adapter and view holder that calls it should use that name.

Today each holder records a SelectionState for item.id before starting its ValueAnimator, through ItemInteractionController.putAnimData. In this adapter the select branch stores selected true with highlighted false, and the deselect branch stores the reverse. Storing the state first means a rebind during the animation does not replay it. The behaviour is correct; only the name is the problem. "put" exposes the idea of a backing map and probably does not match the controller's other accessors, so I am renaming it to setAnimData.

I prefer a straight rename over keeping putAnimData as a deprecated alias, because the callers are internal and an alias only leaves two names for one thing. The controller declaration has to change along with every call site. That covers this memories adapter, AlbumsAdapter and PhotoVH, and I still need to search the project for other callers. The arguments and the order stay exactly as they are, so the stored state is the same. A test should check that after the select or deselect path, the controller holds the matching SelectionState for the item id, and that a rebind with that state does not start the animator again.